The magic eraser screen crashes when it closes if it was opened with no image loaded, because cleanup assumes a bitmap always exists. It should close quietly in that case. Separately, choosing the magic tool should leave the remove/restore control shown as selected, but it currently ends up unhighlighted, which gives the user a misleading toolbar state.

Right now onDestroy calls getMagicBitmap().recycle() without condition, and as its comment says, getMagicBitmap throws when no bitmap was ever set. magicBitmap stays null when BitmapHolder held no bitmap at onCreate, so opening and then destroying the screen in that state crashes. I will check the magicBitmap field directly for null and recycle only when it is set. I am not going through the getter, because the getter is exactly what throws. Catching the exception would hide other faults, so I prefer the plain check. I also want the comment to say why null is a legitimate state. A Robolectric test should set BitmapHolder.bitmap to null, build the activity, set it up and destroy it, and expect no crash.

In selectMagicTool, clRemoveRestore.setSelected(true) runs before deselectToolViews() and resetMagicThreshold(). Probably one of those clears the selected state, so the flag is lost immediately. I will move setSelected(true) after both calls and keep the rest of the method in the same order. A test that calls selectMagicTool and asserts clRemoveRestore.isSelected() would pin this down.